When a move cannot be done by a plain rename, the fallback copy misbehaves. The free-space check looks at the source location instead of where the file is going. A failed open can leave the source file handle open. Errors when finishing the written copy are silently ignored, so a possibly incomplete copy can be treated as a successful move.

In FileMoveThread the copy path first compares Util.freeSpace against item.fileLength. It passes file1.getPath(), the source, so a nearly full destination passes the check and a roomy destination beside a full source fails it. The check needs the directory the copy will be written into, which is file2.getParent(). When opening the streams, a throw after fileInputStream is open, for example when the output cannot be created, goes straight to the error message and restores item.path from editor.originalPath without closing the input. At end of file, the flush and close of fileOutputStream sit inside an empty catch. A write-back failure there is lost, and the code carries on as if the copy finished.

I initialise fileInputStream to null and close it in that catch. If the input itself failed to open, the close on null throws and the surrounding empty catch swallows it, which is acceptable. Closing the input stays wrapped. The output flush and close must be allowed to throw, so the enclosing handler, which I still need to check, probably reports the failure instead of completing the move. Tests should cover a full destination with free space at the source, an output that cannot be opened (input released), and a failing close (no success path taken).